On the cheques screen, quickly switching the view or the direction filter can leave the wrong cheques showing. A slower earlier request may finish last and overwrite the newer result, or show an error from a request that no longer matters. The latest request should always win.

Right now `load()` launches a coroutine that calls `api.getCheques` with the current view and direction. When the response arrives, it writes `register` and `error`, or `error` alone on failure. The catch block sets "Can't reach the server." for any exception. Nothing ties a response to the request that is still current. If two loads overlap, whichever finishes last wins, even when it was started first. The same goes for a stale exception, which can replace a fresh result's `error`.

I'll give each call a sequence number from a counter on the view model. Once the call returns or throws, a load that is no longer the latest bails out before touching state. I could instead cancel the previous `Job`, since `load()` already returns one. That depends on callers going through a single path and on the network call reacting to cancellation. A counter check is local and doesn't depend on either. When a stale load bails out, it also skips `loading = false` and the ledger fetch. That is fine because the newer load, whether still running or already finished, does both. A test should start a slow load, change the view, and start a fast load. It should check that `register` and `error` reflect the second load only, including when the first one fails or throws.